Custom lyric colors set through the lyric adapter are silently ignored whenever they are fully opaque (alpha 0xFF) or otherwise have the top bit set. The row then falls back to its own colors. Any non-zero color should be applied. Only all-zero should mean "keep the row's colors".

In the adapter's row binding, after setting current time and position, the code calls lyricView.setLyricColor only if textColor1, strokeColor1, textColor2 or strokeColor2 is greater than zero. Android colors are packed ARGB ints, so any color with alpha at or above 0x80 has the sign bit set and reads as negative. Every normal opaque color therefore fails the test, and the existing comment even admits it. If all four are opaque, the custom colors never reach the view. If only some are positive, the negative ones are passed along anyway, which is inconsistent.

The fix is to compare each color against zero with inequality rather than greater-than. Zero stays the sentinel for "not set", which matches the documented intent. Masking out alpha or using an unsigned comparison would add nothing beyond that. A test should bind a row with opaque colors such as 0xFFFF0000 and confirm setLyricColor receives them. With all four colors at zero, the row's own colors should stay untouched.